The favourite and notification bell icons in the expert header are chosen by hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated or renumbered, and the wrong image can show. The header should refer to its drawables by name.

In ExpertHeaderPresenter, the header picks the favourite icon from item.isFavorite(). When bNotificationBellEnable is set, it also picks the notification bell from item.getHasNotification(). Both choices are raw integers like 2131165498 passed to setImageResource. Those values come from the generated R class at one build, so any change to the drawable set can shift them. Then the header would show some unrelated image or fail to find the resource, and the compiler would not notice. The fix is to use R.drawable.favorite_on, favorite_off, notification_bell_active and notification_bell_inactive, which probably match the current numbers. I still need to confirm that mapping against the generated R class.

Such literals also appear in ExpertListBinder: the favourite button, its click toggle, and the phone and chat product icons. That file gets the same treatment so the two screens can't drift apart. Other uses of the numbers elsewhere still need a search. The branching logic stays the same. A test should check that each favourite and notification state binds the named drawable.